Moving in the calendar from a six-week month back to a shorter month risks leaving the grid at six rows, with an empty trailing row. The calendar's height should always match the weeks of the month on screen. This needs a regression check.

The calendar sizes its grid from what CalendarInfo reports through getMaxWeekOfMonth. Stepping between months goes through previousMonth, so the risk is a row count carried over from the month we came from instead of being worked out afresh. I still need to look at how previousMonth builds its result to see whether any state is shared. No production code needs to change here. What is missing is a test that pins the behaviour down so it cannot regress unnoticed.

The test should start from a month known to span six weeks and step back to one that spans five. May 2026 begins on a Friday and needs six weeks. April 2026 needs five. So CalendarInfo.getInfo(2026, 5).previousMonth().getMaxWeekOfMonth() must return 5. Fixed dates keep the test deterministic, unlike the existing date-based test that depends on today. I am placing it in CalendarActivityTest next to the other calendar checks, which means importing CalendarInfo there.